The person screen's composable restarts are spread across dispatch classes shared with unrelated screens. For example, ClickableRow's restart is one kind among many in DispatchFunction22. The person screen's restarts should live on their own, so that screen can be read and changed without touching the other screens' dispatch code.

Today kind 8 of DispatchFunction22 casts the first argument to a Composer and unboxes the second into flags it never uses. It then re-invokes ContactComponentsKt.ClickableRow with the captured label and callback and updateChangedFlags(1). The same split is happening for EventItem, ExpandableGroup, the form's field lambda and several ScreenContentLambda2 kinds. I'm moving this case as it stands into DispatchFunction25, while the person screen's other restart kinds go to other new classes. Keeping the body line for line, with the same casts and the same flags, means recomposition behaves exactly as before. I leave a comment where case 8 was and note the move in the class doc, so the kind number isn't quietly reused.

The risky part is the call site. Whatever builds DispatchFunction22 with kind 8, probably ClickableRow's restart scope, has to build the new class instead. Otherwise invoke gets a kind it no longer handles, and I still need to check what that does. A test should recompose ClickableRow and confirm it restarts with the same label and callback, and that kinds 7 and 9 still dispatch as before.